ShoppingListViewModel.loadItems, like several other view models, builds its Rx chain with opaque calls such as i9.a_2.b(), x8.a_2.a(), h9.a_2.a(...) and fl.a_2.a.e(...). Nobody can tell at a glance which thread does the work, where results land, or how the subscription is tracked and logged. The code should read in standard RxJava, RxKotlin and Timber terms, with behaviour unchanged.

Today loadItems takes shoppingRepository.getBenefits() and passes it through two scheduler calls whose targets are unclear. It shows loading on subscribe and hides it in doFinally. Then h9.a_2.a wraps ApiCallHelper.subscribe and disposableHolder. On success it maps the response through BenefitItemMapper into items. On error it sets items to an empty list and logs through fl.a_2.a.e. Judging by how the sibling view models are being converted, i9.a_2.b() is probably Schedulers.io(), x8.a_2.a() is AndroidSchedulers.mainThread(), h9.a_2.a(disposable, holder) adds the disposable to a composite, and fl.a_2.a.e is Timber.e. I'll name those directly and switch to the RxKotlin addTo extension rather than keep a wrapper call around the whole subscribe. That also removes the awkward trailing ", disposableHolder)".

The ordering has to stay exactly the same. subscribeOn io, then observeOn main, so that items.value is still written on the main thread. The empty-list fallback on error is the documented contract, because observers always get a value after a load. It stays as it is. I need the addTo import here. The other view models get the same change, and the remaining unchanged files still need a look. A test should check three things: loadItems puts mapped items on success, puts an empty list on error, and the subscription ends up in disposableHolder.